The Daisy book code uses bare integers for two unrelated ideas. The "internet" field means 1 online, 2 offline and 3 downloaded. The "type" field means 1 and 2 for Daisy 2 audio and full text, 3 and 4 for Daisy 3 audio and full text, and 5 for braille. Readers must rely on comments to know which is which, and the two sets are easy to mix up. I want every use of these values to read by meaning. The audio player's file property should also have a plain name. Behaviour, stored values and bookmarks must not change.

Right now the file service branches on `daisyItem.metadata.internet` using literals. 1 sends the NCC or NCX parser off with no file, and 2 or 3 walk `location` for the first `ncc.html` or `.ncx`. The result type is then set from `checkFileFullTextType` to 2 or 1 for Daisy 2, and to 4 or 3 for Daisy 3. The same literals come back in the full-text lookup, which only accepts 2 and 4. They also appear in the smil parsing, which groups 1 and 2 against 3 and 4, in the title and player dispatch, and in the player builders, which check `internet == 1 || internet == 3`. The comments carry the meaning, and that is a sign the code doesn't.

Nothing is broken. The problem is that two small integer vocabularies overlap. A 3 in a `when` on `internet` means downloaded, while a 3 on `type` means Daisy 3 audio. It would be easy to compare the wrong field against the wrong number, and the compiler would never notice. I plan to add named integer constants in a shared constant package: `ONLINE`, `OFFLINE` and `DOWNLOAD` for the mode, and `DAISY_2_AUDIO`, `DAISY_2_FULL_TEXT`, `DAISY_3_AUDIO`, `DAISY_3_FULL_TEXT` and `DAISY_BRAILLE` for the type. I'll use them everywhere the literals appear today.

I'm choosing plain constants over enums on purpose. `DaisyBookMetadata` is `Parcelable` and carries these as `Int`. The bookmark helpers pass a mode into `getBookmark`, where only 1 picks the `bookmark_online` key. Saved state probably relies on the raw numbers too. An enum would mean changing parcel code and storage, and that is a much larger change. Constants with the same values leave every persisted and parcelled value exactly as it is, so the two stay interchangeable. I'll declare them `const val` so the `when` branches stay simple equality checks.

The edge cases should stay where they are. An unknown mode still gives an empty `DaisyBook(DaisyBookMetadata(), "")`. An unknown type still gives an empty list, null, or an empty `PlayableClip`. A missing smil file still returns null. The metadata defaults change from literals to `DAISY_2_AUDIO` and `OFFLINE`, which are the same values, so default construction doesn't change. `getBookmark` keeps its "online only when exactly ONLINE, otherwise local" rule, and the recent and bookmark helpers ask for the `OFFLINE` list as they do today with 2.

The other callers have to move too. `DaisyParser` sets the mode to online or downloaded and the type to Daisy 3 audio or braille. `NCCParser` and `NCXParser` compare the mode against offline and downloaded. The bookmark extension needs the same treatment. I'm also renaming `AudioPlayer.file_2` to `file`, because the suffix tells the reader nothing. That means the `.filter { it.file_2 != null }` calls in the player builders change, and any other users of the property will probably need updating as well. While I'm here I'll rename the local `temp` to `book` and inline the single-use `getFile` in the online smil read. Neither affects behaviour.

A test should fix the constants to their current numbers, so nobody can renumber them and silently break parcels or saved bookmarks. It should check that a downloaded or offline Daisy 2 book comes back as full text or audio depending on `checkFileFullTextType`, and do the same for Daisy 3. It should cover the title and player dispatch for each of the four types and for an unknown one. It should confirm that `getBookmark` uses the online key only for `ONLINE`. Finally, it should check that `AudioPlayer.file` resolves `uri` against `bookLocation` and is null when there is no uri.